Server-list ping customisation in the main plugin class has no effect: the handler never fires. The plugin's configuration is also never loaded on enable, so its defaults probably never reach the config file. Both should work from startup without extra setup.

Main imports EventHandler and ServerListPingEvent, so it probably holds an @EventHandler method for server pings. Main extends JavaPlugin but is not a Listener, and registerListeners only registers separate classes like antiBuildListener, mobSpawnEvent and giveArrowEvent. Bukkit therefore never calls any handler in Main. Also, onEnable calls saveConfig but never loadConfig, so the config setup done there is skipped.

I'll make Main implement Listener and register it with pm.registerEvents(this, this) inside registerListeners. I prefer this to moving the ping handler into its own class, because it keeps the handler next to the config it probably reads. I'll call loadConfig before saveConfig, so whatever loadConfig sets up is in place before saving. The other new event classes still need registering in registerListeners; I should check that. A test should confirm that a server-list ping reaches Main's handler and that enabling the plugin writes the config file.